The image-picker result handling in the user info screen compares against the raw numbers 1004 and 100 for result code and request code. These magic values are fragile and unclear. The checks should use the library's and dialog's named codes, so they stay in sync if those values change.

Today onActivityResult in UserInfoActivity only acts when resultCode equals the literal 1004 and, with non-null data, when requestCode equals the literal 100. It then reads "extra_result_items" and uses the first ImageItem. The literals probably match what the image picker returns and what PicOptionDialog uses when it launches the picker, but nothing ties them together. If either side changes its code, the picked image is silently ignored.

I'll compare resultCode against ImagePicker.RESULT_CODE_ITEMS, which needs a new import of com.lzy.imagepicker.ImagePicker. I'll compare requestCode against PicOptionDialog.REQUEST_CODE_SELECT, which is already imported. I still need to confirm that this constant exists and is the one the dialog passes when starting the picker. The logic and the extra key stay the same. A test should check that a result of RESULT_CODE_ITEMS with REQUEST_CODE_SELECT and items in the intent is handled, and that other codes are ignored. The comment that still names 1004 and 100 should probably be reworded.